The "new scenario" operation, like its siblings for flows, frames and VLANs, should name and add its scenarios in the project the operation was created for. Today the operations reach the project through a differently named reference. Naming and insertion should follow that same project, even after a project switch.

Right now NewScenarioOperation works from a `byteBlowerProject` reference in two places. It uses it to pick each incremented name through OldNamingTools.getIncrementedName, and as the owner in the AddCommand on BYTE_BLOWER_PROJECT__SCENARIO. I am moving the project held by UndoableByteBlowerProjectOperation to the single `project` reference. Every subclass that still says `byteBlowerProject` has to follow. NewFlowOperation, NewFrameOperation and NewVlanOperation get the same two-spot rename. PasteHexAction probably should stop calling ByteBlowerResourceController.getProject() too. I would rather not add a second accessor or keep both names, because two references could drift apart once projects can be switched.

The behaviour otherwise stays as it is. Each new name is still derived from the previous new scenario, because the new ones are not in the project until the command runs. The insert position and the null case at the AddCommand are untouched. A test should create several scenarios after a selection. It should check that the names increment in sequence, that they land at the insert position in the operation's own project, and that undo removes them.